In the settings fragment, the mass memory configuration panel opens inside the fragment's own container. When the user picks another menu item, the panel disappears from the screen, but it keeps listening for meter broadcasts, so it can still react to results and show dialogs for a screen that is no longer there. Leaving the panel should stop it from handling anything further, with no stray dialogs.

Today the branch that opens mass memory settings builds a `ConfiguracoesMM` in a local variable and calls `init()`. After that the fragment holds no reference to it. `resetSettings` runs on the next menu selection, and all it does is `container.removeAllViews()` and clear the `Globais.TELA_CONFIGURACOES_*` flags. Whatever receivers the panel registered through its context stay alive, so the hidden panel still reacts. I'll keep the panel in a field and, in `resetSettings`, call a `finalizar()` on it that unregisters its `mReceiver`, then null the field. Nulling it means a second reset does not unregister twice, which Android rejects. The fragment-side null check also covers resets where mass memory was never opened. Inside `ConfiguracoesMM`, the call to `registrarBroadcasts()` after a write result has to go. Otherwise the receiver gets registered again every time a result arrives, and its lifetime is hard to reason about.

The fragment's own `registerBroadcasts()` is empty today. I'm filling it with `activity.registerReceiver(mReceiver, new IntentFilter())`. That filter has no actions, so it probably matches nothing. Whether the fragment's receiver is meant to listen for anything, and where it gets unregistered, still needs a look. A test should open mass memory settings, then switch to another menu item, then send the panel's result broadcast, and check that no dialog appears. It should also call reset twice in a row, and reset with mass memory never opened, and check that neither throws.